On the car insurance inquiry screen, the photo URLs for the owner certificate and the vehicle photo can go missing from the submitted inquiry. This happens both for newly uploaded photos and for a driving licence photo URL loaded from earlier insurance info. Every inquiry should reliably carry whatever photo URLs are known at the time it is sent.

Right now the upload callback writes "carownerurl" and "drivervehicleurl" straight into activity.requestParams. The licence callback does the same when it finds an existing driving licence photo URL, and it also sets drivingLicenseNeedsUpload to false. requestParams is probably shared with the ordinary form fields, and it is probably cleared or rebuilt when the form is collected. If so, URLs written early get lost, and the licence URL is the most exposed because it arrives on load. Re-ordering the writes so they happen after any rebuild would be fragile, since there are several callbacks that fire at different times.

Instead I keep the URLs in their own map on the activity, photoUrls. Both callbacks write to it under the same keys, and the submit path merges it into the request. That means the activity needs the new field, and the code that builds the request needs a look so it copies photoUrls in. The comment about requestParams also needs checking once that is done. If someone re-uploads the vehicle photo after the licence URL has loaded, both writes use "drivervehicleurl", so the later value wins.

A test should pin down two cases. First, a preloaded licence URL must still be in the submitted request. Second, after an upload, both keys must be present in the request.